When an app calls show from inside its onCacheReady callback for a Toutiao native ad, nothing works as expected. At that moment the ad is not yet stored and the status still reads 1, so the app's view is not set up with the fresh ad and clicks do nothing. Calling show as soon as the cache is ready is a natural pattern and should work.

In ToutiaoNative's feed-ad load callback, the listener's onCacheReady fires before mStatusCode becomes 2 and before mTTFeedAd is set to ads.get(0). The existing comment says as much: code running inside onCacheReady still sees status 1 and the old ad. So an app that calls show right from the callback works with stale state. The fix is to assign mStatusCode and mTTFeedAd first, then notify the listener last. I prefer this over deferring show, or posting the callback to a later loop turn, because it keeps the notification synchronous and makes the state consistent at the point the app is told about it. The reporting call earlier in the same callback stays where it is. Other native platforms probably have the same ordering bug and still need a look.

In the test I want to pin down exactly this reentrant use. The proxy listener records events as before. When the name is onCacheReady and an adView has been set up, it also calls toutiaoNative.show with the activity and a fresh NativeAdBeanPro. That means activity, adView and toutiaoNative have to be declared before the listener field, which is why I'm moving them. The test builds the FrameLayout and sets it as content before preload, so show runs inside the callback rather than afterward. After idling the looper it checks the event list and status 2. Then it clicks the view and expects the toast "广告Ad 1 of tt-native-1被点击". I'm renaming the test to match what it now covers.